The tickets list and thank-you list screens register their navigation observers on the fragment itself, in code that runs every time the fragment's view is created. When the view is torn down and rebuilt, for example after coming back from the back stack, the earlier observers are not removed and a new set is added. Each return adds a set of stale observers that still hold on to old state. The wanted outcome is that each created view has exactly one active set of observers, and that they stop and are released when that view is destroyed.

In TicketsListFragment, the observers on startPrizeDetails, showBlog, showAudio, showVideo, showTour, showEvent, startGroupDetails, startOfferDetails and showBanner are all registered with `this` as the lifecycle owner. The registration happens in the view-creation callback. The fragment's own lifecycle outlives its view. When the fragment goes to the back stack and comes back, its view is recreated, and this code attaches a fresh lambda for every LiveData. Nothing is removed, because the fragment's lifecycle does not reach DESTROYED when only its view is destroyed. So observers pile up, one set per view creation. ThankYouListFragment has the same pattern for its navigation events, and also for verticalCardItemIndex, which stores a click position into a field.

The events are wrapped so that consume() hands out the value only once. Because of that, the duplicate observers probably do not trigger navigation twice: the first active observer takes the value and the rest see null, which the code already ignores. Still, every observer stays registered, and each lambda captures the fragment and its surroundings from the view instance it was created with. The behaviour also depends on which observer happens to run first. Tying the observers to viewLifecycleOwner removes them automatically when the view is destroyed, so exactly one set is live per view.

I considered moving the registrations into onViewCreated, or calling removeObservers before adding new ones. Both are possible, but swapping the owner is the smallest change and keeps the code where it is. viewLifecycleOwner can be used during onCreateView, because the owner exists before that callback runs. One edge case needs a look: if onCreateView ever returns null, that owner is discarded and the observers would never become active. I need to confirm that both fragments always return a view. I am making the same owner swap in ThankYouListFragment so the two screens behave alike. It is also worth checking other fragments that observe from view-creation code with `this`.

A test should create the fragment, destroy and recreate its view (moving it to the back stack and back is enough), and then post a single navigation event. It should assert that the navigator is called exactly once, and that each LiveData has only one observer, or none after the view is destroyed. For ThankYouListFragment, it should also confirm that after recreation the stored card position still follows the verticalCardItemIndex event, and that it is passed on when an offer or tour is opened.